The debug loadout's readied-item check uses bare numbers for item categories (6 and 1), so it is unclear which limits it enforces. The check should state them in terms of the game's named item categories, with behaviour unchanged, so the rules are readable and stay in step with the rest of the code.

In DebugLoadout, after adding an item and confirming the slot riIdx is available, the code rejects readying it if countItemCategoryAfterReady reports more than one item of category 6 or more than two of category 1. Those literals carry no meaning. Elsewhere, such as ROFPlayer's treasure handling, the same kind of magic numbers are being swapped for named constants on GameItem. So I'll use GameItem.TWO_HANDED for 6 and GameItem.FIREARM_CAT for 1, which reads as "at most one two-handed item, at most two firearms."

The change is cosmetic. I keep the thresholds (> 1 and > 2), the early returns and the setReadiedItem call exactly as they are. The one risk is a constant whose value differs from the literal it replaces, so I need to confirm that GameItem.TWO_HANDED is 6 and GameItem.FIREARM_CAT is 1. A test should pin that readying a third firearm, or a second two-handed item, is still refused.